The Swing setup code in the lesson-preparation panel and several neighbouring panels sets fonts with bare numeric style arguments such as 0 and 1, so a reader has to remember which number means plain and which means bold. The same pattern appears throughout the UI classes. We want every font style argument to name the intended style explicitly, so the code reads as plain or bold at a glance. Sizes and family names must stay exactly as they are, and nothing on screen should change. The point is readability and consistency across the UI setup code.

The panel's initialisation block builds almost every component's font with java.awt.Font and a bare integer for the style. Examples are "Tahoma", 0, 11 for ordinary labels, buttons and text areas, "Dialog", 1, 12 for the teacher heading, and "Tahoma", 1, 11 for the two "Razrada nastavnih tema" headings. The code works, but the meaning of 0 and 1 is implicit. In one of the sibling panels a comment explains that 0 is PLAIN and 1 is BOLD. That comment is a symptom: the call site should explain itself.

The fix is mechanical. Each 0 becomes java.awt.Font.PLAIN and each 1 becomes java.awt.Font.BOLD. Those constants have the values 0 and 1, so the Font objects are identical and the rendered UI cannot change. I am deliberately not adding a shared helper or a set of cached font constants, even though the repetition of "Tahoma", PLAIN, 11 seems to call for one. Doing that would change how many Font instances exist and would touch far more structure than this cleanup warrants. A literal substitution keeps the change reviewable line by line.

I am writing the fully qualified java.awt.Font.PLAIN here because the existing calls already use new java.awt.Font(...). That keeps the qualification consistent with the constructor and does not rely on an import of Font in this file. It also avoids any clash with another type named Font. In the operativniPlanPregled panel the short Font.PLAIN form is used instead, presumably because that file already refers to Font unqualified; I should confirm its imports rather than assume. In pripremaPromjene the explanatory comment about styles 0 and 1 becomes stale once the constants are in place. Rewording or dropping it should be considered, but that is cosmetic.

The edge cases are few but easy to get wrong. Each label's original style must be preserved rather than normalised. jLabel1 and jLabel5 are bold in "Dialog" at sizes 12 and 11. jLabel4 is plain "Dialog" at 11. jLabel24 and jLabel25 are bold Tahoma, and everything else in this file is plain Tahoma 11. Font sizes and family names stay untouched. No style value here is 2 or 3 (ITALIC or BOLD|ITALIC), so only two constants are needed. I have to watch for any such value in the other files I sweep. The html-wrapped labels jLabel9 through jLabel12 keep their text, and the comment about their duration lines is unaffected.

The same substitution has to be applied across the other UI classes that use the numeric form. Among them are pripremaPromjene, velbetroGlavni (including the bold tab font and headings), operativniPlanPregled, and further panels. The aim is that no numeric style literal remains in a setFont call. A project-wide search for new java.awt.Font and new Font with a digit in the second argument should come back empty afterwards.

There is no behaviour to test in the usual sense. A reasonable check is to build each panel and assert that selected components report the expected family, style and size. That would confirm jLabel24 is still bold and jLabel6 still plain. A grep-style check that no numeric style literals remain would guard against regressions. Visual comparison of the panels before and after should show no difference.